The video authentication screen and the info-perfect menu crash when the server replies with an empty row list. Only a missing list is handled today, not an empty one. Tapping the video authentication entry also crashes on a phone without QQ installed, because nothing handles the chat link. Both screens should stay up in these cases. The menu should show 0% as it does for a missing list, and the user should be told to install QQ. A test should cover this.

In VideoAuthenticationActivity the success handler reads rows.get(0) inside a try that catches only NullPointerException. A null list is covered, but an empty list throws IndexOutOfBoundsException, which escapes. InfoPerfectMainActivity has the same pattern: stuUserInfoList.get(0) sits in a try whose catch sets the progress text to "0%", and it too catches only the null case. I'll widen both catches to cover IndexOutOfBoundsException as well. Then an empty list follows the existing fallback. The video entry keeps its state, and the menu shows 0% with no click listeners bound. I could add an explicit isEmpty check instead, but reusing the existing catch keeps a single fallback path and matches the nearby code. The comments describing this behaviour need updating too.

videoAuth calls startActivity with an ACTION_VIEW intent on a mqqwpa link. Without a handler this throws ActivityNotFoundException. I'll catch that and show "请先安装QQ". Checking resolveActivity first is an alternative, but a catch is simpler and also covers the case where the handler disappears.

In the test, I'll build a response with status "00000000" whose main_data holds an empty data list. I'll feed it to both activities' doSucess with their request paths and assert the menu's progress text reads "0%". Next I'll make Robolectric check activity resolution via checkActivities(true), so the QQ intent has no handler. I'll click the layout and assert the latest toast is "请先安装QQ". The test needs imports for ITLResponse, List and Map.